The continuation frame for findLatestTimestamp types its saved "oldest timestamp so far" slot as lc.z_2, a name that says nothing about what it holds. The frame should state plainly what the suspended state holds, so readers can follow the coroutine's resume path.

The continuation holds the state of findLatestTimestamp$suspendImpl across the getLatestEpgUpdate suspension. That is the dao, the start and end dates, an accumulator and the channel iterator. In EpgUpdateDao the suspend body creates the accumulator as a Ref.ObjectRef and stores it in L$3. On resume it reads it back and passes it to keepOldest. The field's declared type is lc.z_2, whose purpose is unclear. It does not say that the slot is the ObjectRef that holds the oldest Date, and whether the frame.L$3 assignments type-check against it still needs a look.

I retype L$3 as kotlin.jvm.internal.Ref.ObjectRef and add the import. The field name stays, since the suspend body and the label-based resume protocol depend on L$0 through L$4. The other slots, label and result keep their types. A test should suspend on the first channel's lookup, resume, and check two things. The oldest value carries over correctly, and an empty channel list yields null.